The technician screens decide whether a server reply succeeded by comparing its status against a bare literal 1, and that literal is copied through the settings, password-reset, search, repair-out and hand-task code. We want a single shared meaning for "success" that every screen checks against. That way a change to the server's convention means one edit, not a hunt through every callback. While touching these files, dead locals and unclear names like listener3 or receiver1 should go too.

In SettingActivity, onResultOk dismisses the loading dialog and shows "头像设置成功" only when ImageUploader.parseResult(result).status == 1. Otherwise it shows the failure toast. The same bare 1 turns up in ReSetPsActivity, RepairOutFragment and several callbacks in SearchActivity. I am adding a success-status constant to the technician Constant class. Then each comparison reads as intent and all of them share one value. A helper like isSuccess on BaseData is tempting. But the avatar path checks the status of ImageUploader.parseResult's result, not a BaseData, so a plain int constant fits every call site without touching the beans.

The constant has to keep the value 1, or every screen changes behaviour. The branches that test status == 0 in SearchActivity should stay as they are for now. In the image-picking branch of onActivityResult I also see a map and a files HashMap that are built and then never read. The upload goes through ImageUploader instead, so I can drop them and the now-unused HashMap and Map imports. The renames need care: Url becomes url in ReSetPsActivity, listener3 becomes refreshListener, and receiver1 becomes receiver. Every use of receiver1 needs a look, probably registration and unregistration too. A test should pin down that a reply with status 1 still takes the success path and any other value takes the failure path, both for the avatar upload and for the list refreshes.